The training-progress polling that drives the crop preview no longer fits the rest of the app. The composables are Java, and they need a ready-made suspend block to hand to LaunchedEffect, but the poller is only a top-level Kotlin suspend function. It also still expects the old dataset type, calls preview helpers and a stage-status type under names that have changed, and builds snapshots with Kotlin named arguments. I want the preview to poll the run's progress file again, with the same snapshots, texts and stop-on-completion behaviour as today.

Today readProgressFile takes a nullable DatasetInfo and returns at once if it is null. Otherwise it loops and works out a snapshot each time. If the task has a start error, the progress file is missing, or the file was last modified before task.startedAtMillis, it falls back to a snapshot built from the task plus the cached log lines. Otherwise it parses the JSON and checks for staleness against run_state.json in the same directory. A stale file gives the "任务已中断" snapshot. A fresh one gives a snapshot from the mapped stage status, where Failed counts as failed and both Completed and Failed count as completed. A file that cannot be parsed gives the "读取进度" snapshot. Per the doc comment, it polls every 500 ms until a completed snapshot is published.

It has stopped fitting its callers in several ways at once. The task type the preview now passes around is TrainingRunHandle, and the state collector already casts its target to that. The preview helpers are now buildProgressMessages, buildRunSnapshot and isStaleJob. withRecentLogs is no longer called as an extension; it is a static-style call on TrainingRunSnapshot that takes the snapshot first. The snapshot constructor no longer accepts named arguments, which probably means it is a Java class now. The stage-status type is now reconstruction2.ReconstructionProgressDisplay. I import it under the alias StageStatus so any place in the rest of the function that uses that name keeps compiling without further edits.

For the constructor calls I pass the arguments positionally and put the old parameter name in a comment before each one. The order is the real risk here. stageText and statusText are both strings, and failed, stale and completed are three booleans in a row, so a swap would still compile. The comments keep the order checkable against the constructor. The state collector's snapshot gets the same treatment, so the call sites read the same way.

The bigger question is how Java gets a suspend block to pass to LaunchedEffect. I could expose a Java-friendly wrapper function, but the neighbouring work already sets the pattern: a SuspendBlock base that implements the Function2 shape j(receiver, continuation) and starts run with that continuation. LaunchTaskJob and the panel-flow jobs all subclass it. I add a matching class here that holds the task and the state and forwards to readProgressFile. It takes an unused Continuation parameter in its constructor, like its siblings, so the Java side can build all of these the same way. The state arrives as MutableState<Any?> from Java, so I cast it unchecked to MutableState<TrainingRunSnapshot?>. That is only correct because nothing but snapshots is ever written to that state. Unlike LaunchTaskJob, this block ignores its receiver, since polling does not need the coroutine scope.

Some behaviours must not change. A null task still returns without writing anything. The fallback for a file older than the start time must still compare lastModified against startedAtMillis with a strict less-than. The stale check must still look at run_state.json in the progress file's directory. The fresh snapshot's status text must still join the status with the extra lines using " · ". The Java call site in CropPreview's rememberPreviewState still needs a look, to confirm it builds this class with the arguments in this order.

A test should fix down a few cases. A file older than the start falls back to the task-built snapshot with the cached lines attached. A stale file produces stale = true, completed = false and the progress value clamped to 0–100. A Failed stage produces both failed and completed, so polling stops. Malformed JSON gives the "读取进度" snapshot with the error message in technicalError. Finally, invoking the block through j with a null task should complete immediately and leave the state untouched.